The profile fragment (PersionFragment) does not build cleanly against the current project. It imports HttpDnsManager from a package that no longer matches where that class lives. It also registers its click-event observers through a method named `i`, whose meaning is unclear, rather than the standard LiveData observe call. The fragment should compile again and subscribe to the view model's events in the usual lifecycle-aware way. Tapping payment method, invite friends, optimize network, about us, help center or merchant apply should still open the matching screen or dialog, as it does today.

Today `u0()` wires each event on `MineViewModel2`, reached through the cast field `f0`, to an anonymous `Observer<String>`. The events are `paymentMethodEvent`, `inviteFriendsEvent`, `optimizeNetworkEvent`, `aboutUsEvent`, `helpCenterEvent` and `merchantApplyEvent`. Each is registered with `.i(this, ...)`, and each observer forwards to an `open*` method with `getContext()`, apart from the network one, which hands control to a dialog. The import also points at `app.httpdns.HttpDnsManager`, while the class is in `httpdns`.

The cause is simple. `i` is an unclear name for what is really LiveData's `observe(LifecycleOwner, Observer)`. Sibling fragments such as TradeItemSpotFragment are moving their `.i(this, ...)` calls to `.observe(this, ...)` in the same sweep. So I switch every registration here to `observe` and fix the import. I keep `this` as the lifecycle owner, exactly as before, and leave the observer bodies alone, so delivery timing and behaviour do not change. Moving to `getViewLifecycleOwner()` would be a separate behavioural change, because it alters when observers detach across view recreation. It does not belong in a naming cleanup.

I am not renaming `u0()` or `f0` in this file, even though LastDealFragment is moving to `initViewObservable`, `initData`, `viewModel` and `binding`, and DrvDelegateFragment to `initViewObservable`, `initData` and `viewModel`. Whether this fragment's base class already exposes those names still needs a look. Renaming the override without that check risks a method that silently stops overriding. Other observers in the file, such as the one near the about-us block, probably need the same check to confirm they use `observe` too. Any remaining callers of the old `app.httpdns` package elsewhere also need to be found.

Verification is mostly that the module compiles. Beyond that, a test should confirm that firing each event once triggers exactly its matching `open*` call with a non-null context. It should also confirm that the optimize-network event still shows its dialog. Finally, events should stop being delivered after the fragment's lifecycle is destroyed.